ToastUtils can be called in too many ways. There is a static path and a getInstance() singleton path, plus showToast, showShort, toast, showMessage, showToastLong and showSuccessToast, which all duplicate show, showLong or showCenter. Callers such as SendGiftActivity mix these forms. I want one consistent static API so toast calls read the same everywhere and the helper class stays small.

Right now ToastUtils keeps a lazily created singleton behind a synchronized getInstance(). It has no state, so every call through it just reaches a static method. The alias methods add nothing of their own either. showToast, showShort, toast and showMessage all forward to show. showToastLong forwards to showLong. showSuccessToast calls make with the same arguments as showCenter. In SendGiftActivity, the gift-list error and the send-gift error both go through getInstance().showToast. I'm cutting ToastUtils down to show, showLong and showCenter and removing the singleton. I'm not keeping the aliases as deprecated methods, because that would leave the same mixed usage in place.

Removing these methods breaks every caller that still uses them. So each call site has to move to the matching method: the short aliases to show, showToastLong to showLong, and showSuccessToast to showCenter. That covers EditJobAct, SelfInfoFragment, AboutUsActivity and the rest of the callers. The message text and the context passed in stay exactly as they are. The app has to compile with no references left to getInstance or to the removed names. Behaviour should not change: same duration, same gravity, and the null check on context or msg inside make still applies.